The talk write screen has several rough edges. Its counter says "bytes" but counts characters, so non-ASCII text is undercounted. Editing a post can be saved with the name field left blank. A failure while creating the temp photo file is only logged, so the user gets no message. A media cursor is never closed. All four should be fixed.

The title line builds "(n/2,000 bytes)" from mEdtContent.getText().length(), which is a character count. For Korean or other multi-byte text that is far below the real UTF-8 size. So I measure the content with FormatUtil.getByteLength(..., "UTF-8"), which is probably an existing helper, though I still need to check its signature. In the save handler, the branch `mTalkInfo != null` calls callApi_updateDocument() even when edtName is empty. A test expects "Please enter your name." to appear and the screen to stay open. So the update path must also require a non-empty name, the same way the new-post path already requires it.

In the camera temp-file catch I keep the Log.e call and add an Alert.toastLong with R.string.alert_system, so the failure is visible. In the helper that reads the image _id and builds the content Uri, the cursor is never closed. I close it right after reading the id. Closing before the Uri is built is fine, because the id is already in a local variable.